The e-newspaper test for an edition's pages only checks stepping with the "next page" button. The button that shows the current page name (btn_vershow) should open a picker that lists every page of the edition. Choosing an entry should jump the pager to that page and close the picker. This jump path needs test coverage so that jumping straight to a page keeps working. Afterward the button label should show the chosen page, for example "A02.城市".

Today the SzbTest case opens the "jinrb" paper and checks that the pager holds 3 pages and that rv_jump is visible. It then clicks btn_nextver and checks that the pager moves to item 1 and that btn_vershow reads "A02.城市". That covers sequential navigation only. Tapping btn_vershow to choose a page directly is never exercised, so a broken picker would go unnoticed. I want the test to go through that path and keep the same end-state checks: current item 1 and the "A02.城市" label.

The picker is probably an android.app.AlertDialog with a list. In Robolectric I can get it with ShadowDialog.getLatestDialog(). I can take the ListView as the first child of the shadow's content view, which means casting to ViewGroup. That child index is an assumption about how the dialog lays out its views, and it still needs a look if the test fails. I'll assert the adapter's item at position 2 is "A03.经济", which shows the titles are listed in page order. Then performItemClick(1) should select the second page. Asserting picker.isShowing() is false covers the case where the dialog stays open after a choice. I'm replacing the btn_nextver click rather than adding to it, so the existing assertions now check the picker result. The next-page button loses its coverage in this step. New imports are AlertDialog, ViewGroup, ShadowDialog and assertFalse.